A room link that names an entertainment-pattern room (yunPattern 4) does not get the user into a working entertainment room. The room service treats only the voice room screen as a room screen, so the entertainment screen is never counted as on top or as initialised. We want such a link to open the entertainment room screen. That screen should join the room the same way the voice room does, seat the user, and show the room's name in its top bar. It also needs a test that covers it next to the existing room-link jobs, so the behaviour stays in place.

Today the room module service recognises only RoomActivity. The check that looks through the activity stack hard-codes the entertainment case to false. The top-activity check accepts only RoomActivity, and the route-to-hasInit mapping has no entry for "/room/RoomView/RoomEntActivity". The entertainment screen, RoomEntActivity, is referenced only in commented-out lines. So even when the router sends a pattern-4 room to that screen, isRoomActivityTop answers false and the service never sees the screen as initialised. The fix on the service side is to bring RoomEntActivity back into those three checks alongside RoomActivity.

On the test side, RoomEnterTest covers jobs 64 and 72. In those tests the link enters the room through the room service, the session holds the server's answer, and the room ball shows until the screen opens and joins. Its startSignedIn helper answers only EnterRoom on the fake backend. Once the room pattern decides which screen opens, the enter path probably also asks the backend for GetRoomPattern. So every existing test needs an answer for that call. I'll have startSignedIn answer GetRoomPattern with an empty object, which should read as the voice pattern, and leave a note that a test can answer another pattern. That keeps the voice-room tests unchanged without copying the answer into each one.

The new job-65 test calls startSignedIn first and then answers EnterRoom and GetRoomPattern again, with yunPattern 4 and the name "Party night". I'm relying on the fake server letting a later answer for the same method replace an earlier one. I still need to check that in BackendServer; if it appends instead, the test would get the voice answer. I prefer overriding inside the test to adding a second start helper, because the login-gate setup in startSignedIn stays in one place.

After routing the deep link "dyaction=room&roomid=4321", the test builds the RoomEntActivity controller from the intent the router started. It then waits for the join. The loop runs at most 100 rounds and stops as soon as the master info reports the user on a chair. Each round sleeps 20 ms and idles the main looper for 300 ms. A further second of idling follows, so the screen's own setup can settle. The chairs in the answer put user 7 on chair 2, so getting on a chair means the enter steps actually reached the seat state.

The assertions cover four things. The screen reports hasInit, the master is on a chair, and the room service's isRoomActivityTop is true, which only holds once the service change is in. The last check is that tv_room_name in the entertainment layout reads "Party night", so the screen really shows this room's name and not the default room's "Evening chat".

Cleanup goes through the existing leave helper. Right now it is typed to ActivityController<RoomActivity>, but it only calls findViewById for tv_return_hall and waits on session.isEnterRoom. Widening the parameter to ActivityController<? extends Activity> lets both screens share it without a second copy. That assumes the entertainment layout also carries a tv_return_hall view; I need to confirm that, or the click fails with a null view. I'll also extend the class comment to name job 65.